The verification-code countdown in the sign-up screen names its emitted value `aLong`, which says nothing about what it holds. Other countdown handlers use different names for the same thing. The value should be named as seconds remaining so the code reads clearly and consistently, with no change in behaviour.

The subscriber on `CountdownUtils.countdown(AppConstants.INTERVAL_SECONDS)` takes a lambda parameter called `aLong`. It uses it in three places: to choose the "重新发送"-plus-number label or "获取验证码", to pick `colorDisabled` or `colorAccent` as the background, and to decide via `RxView.enabled(mTvVerify)` whether the button is clickable. The name only states the boxed type. The surrounding comments already talk about "seconds left", so the code and its comments disagree on vocabulary. The balance screen's countdown is getting the same rename from `consumer`, so I want `seconds` used everywhere.

This is a pure rename of the lambda parameter inside its own scope. Nothing outside the lambda refers to it, so no other code in this file needs touching. I am keeping the comparisons exactly as they are: `> 1` for text and colour, `< 1` for enabling. At a value of exactly 1, the label and colour are already reset while the button is still disabled. That mismatch deserves its own look rather than being slipped into a rename. The file should still compile, and a test, if any, should pin that each emitted value produces the same label, colour and enabled state as before.